The import flow and the "send to TV" list still get their on-screen text through a different lookup helper from the one most screens now use. This covers the added-profile notices, the import-failed and not-saved prefixes, translated error messages, and the "connected", "searching…" and "no TV found" labels. Because of this, these messages may not follow the app's current language setting the way the rest of the interface does. All of these strings should resolve through the same localization path, keeping the same wording, placeholders and behaviour.

Right now ImportStep builds every user-facing string with Strings.format, and with Strings.translate for the failure message. This covers the "已添加并切换到「{0}」" versus "已添加「{0}」" tag, which is chosen when Native.getCounter() is at most 1 or ChannelStore.profiles has at most one entry. It also covers the "导入失败：" or "未保存：" prefix picked by this.enabled, the "未知错误" fallback when failure.getMessage() returns null, and the "，未保存" suffix. In the TV branch it covers the "已连接" status for a device whose id matches a SavedTv, and the "正在搜索…" / "没有找到电视" empty text chosen by nsdOwner.searching. ProfileFieldProvider and HistoryView are being moved to Localizer.format at the same time. Leaving ImportStep on the old helper would make it the odd one out, so some of its messages could probably render differently from neighbouring screens.

The fix is a straight swap of the calls to Localizer.format and Localizer.translate. The source strings, the {0} placeholder arguments and the conditions around them stay the same. I am not removing or rewriting Strings itself. ConfigDialog's title still calls Strings.format, so that helper has other users, and changing what it does would affect more than this screen. Swapping the call sites keeps the change contained.

Some edge cases need care. The plain "。" suffix used when this.enabled is false is a bare literal today, not a lookup, and I leave it alone. The null-message fallback has to keep going through format rather than translate, and a non-null message still goes through translate, because it comes from the exception rather than from a fixed key. The profile name passed as {0} must still be substituted correctly. I should also check that Localizer is imported here and that its translate accepts the same argument shape Strings.translate did.

A test should pin down a few things. For each branch, the tag, the setSourceUrl text and the list labels should match what Localizer yields for the active locale. That includes the one-profile versus many-profiles choice, the enabled versus disabled prefix and suffix, the null-message case, and the searching versus not-found empty text.